Several shared containers in the client are declared but never connected to the code that uses them. Listener events queued for interface components never run. Animated locs spawned by map effects are not found by the code that animates them. The key-event array is never allocated, so the console and the login screen receive no typed keys. Recorded input entries are not dropped on a world hop. Each of these consumers should see the same live data as the producer, so that callbacks fire, spawned locs animate, typed keys arrive and hopping clears pending input.

Right now each of these statics is its own fresh object or is left null. `widgetEvents` is a separate `LinkedNodeList`, but the main loop only drains `normalEvents`, so anything queued there never runs. `actorList`, `animatedNodes` and `spawnedModels` are three unrelated collections. Two are lists and one is a 16-bucket hash table, so the animated locs that map effects spawn by tile end up somewhere the animator never looks. `keyEvents` has no array at all. `stateHandler` and `actorManager` are typed as `Object`, so nothing can use them as the entry queue or the world.

The fix is to make the names alias the same instance instead of rewriting every reader and writer to one spelling. `actorList` becomes the tile-keyed `NodeHashTable(16)`, and `animatedNodes` and `spawnedModels` point at it. `widgetEvents` points at `normalEvents`, so `ScriptUtils.interfaceCallbacks` and `BlockValidator.runCallback` feed the queue the main loop already runs. `stateHandler` becomes an `EntrySender` bound to `ClientUpdateQueue.entryQueue`, so a world hop drops it. `actorManager` gets the same `created` world as the other managers. `slotEntries` is retyped to `ObjectDefinition[]` and aliased to `slots`. Aliasing keeps every existing call site working and leaves only one object to reason about.

Initialization order is the risk here. `widgetEvents = normalEvents` probably works because `normalEvents` is declared earlier in the class, but I still need to check that it has its own initializer. `slots` has no initializer, so `slotEntries` starts as null. It will only track `slots` if whatever fills `slots` also fills `slotEntries`, and that needs a look. `ScriptUtils.interfaceCallbacks` reads `client.widgetEvents` during its own class init, which is fine once `client` has initialized. `keyEvents` gets 128 slots. The new `processTick` stops copying at `keyEvents.length`, so a burst beyond 128 keys in one flush is cut off.

Alongside this, both samples packets switch from `timedEntries` to `client.inputListeners`, read as `CharacterInput` with `getKeyCode`. `processTick` sets that field to `keyEvents` and writes the scrambled counts. `Widget` gains `textListener`.

Tests should check that:
- a queued component listener is run by the main loop;
- a loc added through `spawnedModels` is visible through `animatedNodes`;
- after a flush, `keyEvents` holds the keys in order and is capped at 128;
- `stateHandler` is the same object as `entryQueue`.